The subscribe list has two row layouts, and their binding classes name the same clickable row container differently. SubscribeListItemBinding calls it `container`, while the other row binding calls it `layoutSubscribe`. Both should expose it under one name so the activity binds both row types consistently.

SubscribeListItemBinding holds the row's LinearLayout in a field called `container`, and the constructor takes and assigns it under that name. In SubscribeListActivity, one branch passes `row.layoutSubscribe` into bindRow and the other passes `row.container`. The two calls do the same job but read differently, and the generic name `container` says nothing about what the view is for. The class comment also warns that a mismatch binds text to the wrong view, so keeping names aligned between the two bindings matters. I rename the field and the constructor parameter to `layoutSubscribe` and update the assignment.

Every reference to `container` on this binding has to move too. The known one is the `row.container` argument in SubscribeListActivity. Other callers probably exist and still need a search. The view's id in the layout XML likely has to match the new field name, because generated bindings follow the ids, so the XML needs a check as well. The other fields and the constructor's argument order stay the same. A test should inflate this row type and confirm that bindRow gets the LinearLayout as its last argument.